The run group settings screen's save and dissolve actions call the shared request helpers in `BaseViewModel` with argument names the helpers don't declare: `isShowLoading`, `modelRequest`, `modelRequest2`, `listener`, `error`. Other view models each use their own spellings too. The helpers should have one consistent set of names and a plain failure parameter, and every view model should call them that way. Saving and dissolving a run group must keep working unchanged.

Today `saveRunGroup` calls `requestDataFlatMap` and `dissolveRunGroup` calls `requestData` using names such as `modelRequest2` and `listener`. The base class declares `requestDataWithFlow` and `requestDataWithFlowFlatMap`, whose parameters are `showLoading`, `request`, `flatMap`, `successCallback` and `failCallback`. So these calls probably don't resolve. The error lambdas here already read `it.errorMessage`, but the base failure callback is a receiver lambda (`ApiResult.()->Unit`), where only `this` works. My plan is to rename the base helpers to `requestData`, `requestDataFlatMap` and `requestDataZip`, turn `failCallback` into `(ApiResult)->Unit`, and point every caller at those names. I prefer that to adding overloads or aliases for each call site's spelling, because that would keep the drift alive.

In this file only the argument names change; the bodies stay as they are. When `file` is null, the upload step yields null, `flatMap` skips the image assignment and `runGroupData` keeps its current image. The failure toasts keep their fallbacks, "操作失败" and "解散跑团失败". `dispatchState` is still called here while other view models are moving to `postEvent`, so I need to check that it still exists on `BaseViewModel`. Tests should pin down that a null file still saves with the existing image, that an upload result sets `image` from `fullurl`, and that a failure shows the right fallback toast.